The avatar binding for popular-ranking users and angel friends no longer compiles once the user's avatar fields are non-nullable: substituting the mystery-man avatar, which may be absent, is rejected. Mystery users must still get the placeholder avatar, never their real one.

Both bindPopularAvatar and bindUserAvatar start avater from the entity's own field (user.avatar or user.anchorAvatar), then overwrite it when mysteryMan == 1 with UserInfoManager.initConfig?.mysteryManVO?.mysteryManAvatar. That value is nullable because of the safe-call chain. The local's type is inferred from the first assignment, so if those entity fields are non-null String, which is probably the case now, the reassignment fails to type-check. The simplest fix is to declare avater as String? explicitly in both functions so it can hold either value.

I'm not adding an elvis fallback to the user's own avatar. That would show the real face of a mysterious user whenever the config is missing, which defeats the point of the feature. The code that consumes avater further down probably handles null already, but that still needs a look. A test should confirm that a mystery user with no config gets a null avatar, not their own, and that an ordinary user keeps their avatar.